In the settings screen, the dialog that picks the notification panel's background color sits in a local named dialogPickColor1. The name only marks it as a second copy of the other color picker. It should name what it picks, so the click handler reads clearly and is easier to maintain.

In the click handler of MainActivity, the layout_change_background_color case builds a DialogPickColor with the flag set to true. Its okClicked stores the chosen color under "BACKGROUND_COLOR_PANEL" and broadcasts "com.update.panel.color". It then clears the window background and shows the dialog. The local is called dialogPickColor1 because the case just above already uses dialogPickColor. The numeric suffix hides that this one is for the panel color. I'm renaming it to dialogPickPanelColor and updating its two later uses, getWindow and show. Behaviour does not change: same constructor arguments, same preference key, same broadcast.

I could instead wrap each case in its own braces and reuse the name dialogPickColor. A descriptive name is clearer, though, and keeps the switch flat. The same naming pass applies elsewhere. In MainService the panel's MarginLayoutParams becomes panelParams and the ResolveInfo mInfo becomes info. Nothing new needs testing. A compile and a quick check that the panel color still updates after OK are enough.